Sending a booking inquiry or an exhibition purchase receipt is unreliable. The mail probably goes out on the UI thread, so a slow or silent mail server freezes the screen, and a failed send is never reported. If the receipt PDF cannot be written, the user is not told, and a mail may still go out without it. The dated booking form also accepts a submission with no date. Sending should not block the UI. The form should clear only once the mail is sent. Write or send failures should show as toasts. A missing date should show "Date Required".

Today the send button on the booking form validates name, contact and email, stores the booking, writes the inquiry PDF, mails it, and clears the form. It all probably runs in one go on the main thread, since the screens import StrictMode, likely to allow network calls there. The exhibition detail screen does the same with Receipt.pdf once the payment answer comes back. When the SMTP server accepts the connection and then says nothing, the user sees a frozen screen. When the send fails, nothing visible happens. There is also no check that the PDF was actually written before it is attached.

I will move the mail send to a background thread and post the outcome back to the main thread. On success, the booking form clears its fields and resets the date labels. The purchase screen shows "Inquiry send Successfully". On failure, both show "Could not mail the receipt". Running the send without blocking is the smallest change that keeps the existing SMTP code. Keeping everything synchronous and only wrapping it in a try/catch would still leave the screen frozen for as long as the server stalls. The form must keep its contents until the send finishes, so a user whose mail fails has not lost what they typed.

Writing the PDF needs its own result. If opening or writing the file fails, for example because a directory sits where the file should be, the flow stops. The progress dialog is dismissed, "Could not write the receipt" is toasted, and no mail is attempted. The booking itself is probably still saved before the write, so I need to check where the write sits relative to the database update. This applies to both screens.

Separately, the dated booking form (type 2) lets a submission through with no date chosen. I will add a check after the email check that sets "Date Required" on the date field when dateOfJourney is null. While I am in the PDF code, the fonts are wrong. isUnderlined() and isBold() are getters, so they do nothing. Color.BLACK is passed where iText expects a style. Setting a font on a Paragraph after building it from a string does not restyle the text already in it. So I will pass the font into each Paragraph constructor and use setStyle with BOLD | UNDERLINE and BaseColor.BLACK.

There are edge cases. The toast and the form reset must run on the main thread even though the send does not. A purchase should produce no toast until the send really ends, so the write and send steps must not each toast success. Exactly one failure toast should appear per failed write.

The tests should pin down the following. Right after clicking send, the name field still reads "Asha", and it empties only after idling. A successful purchase eventually toasts "Inquiry send Successfully". The silent-server case comes next. A local socket accepts the connection, then stays quiet for three seconds. No toast appears right away, and "Could not mail the receipt" appears later. For the unwritable case, both receipt paths are replaced with directories. The dialog is no longer showing, two "Could not write the receipt" toasts appear across the two screens, and the mail server has received nothing after a short wait. A missing date yields "Date Required" and stores nothing.